When a site has a saved login, the login fields keep being auto-filled on every activation. Even after the saved name and password are filled in, the user cannot type a different login. The saved login should fill untouched fields only. Once the fields are filled or typed into, they should open for editing as usual.

Right now offerAutoFill looks up the saved login for currentHost() and, if there is one, calls controller.fillField with the name and password. It returns true whenever that succeeds, and true means the field is not opened for editing. Nothing checks whether the fields already hold that login or something the user typed. So after the first fill, activating the name field fills it again and never lets anyone edit it. That blocks entering another account.

The fix is to compare each field from findLoginFields with the value the page first gave it, read from attribute 160. If any non-null field's current value differs from that original, I return false so normal editing takes over. Null-safe comparison matters: a null value matches only a null original. Null entries in the array are skipped. I probably don't need a separate "already filled" flag, since the fields' own state carries that.

A test should fill via activation, check ann/pw, then type bob/pw2 and confirm those values stick.